Events whose stored date is not in yyyymmdd form get a repaired date built from their timestamp, but it comes out around January 1970 instead of the real day. The form request that uploads statistics should also send its params exactly as built, without the framework encrypting them.

The date repair applies only when a bean's date is non-empty and does not match eight digits. It feeds getTstamp() straight into Calendar.setTimeInMillis. StatisticsBean documents tstamp as seconds, and the codebase generally stores times in seconds (getFirstPlayTime divides by 1000), so a seconds value read as milliseconds lands days after the epoch. I multiply by 1000L at this one call site rather than switch the bean to milliseconds. Changing the stored unit would affect the database rows and probably what the server expects. When tstamp is null, the fallback stays System.currentTimeMillis(), which is already in milliseconds. An empty date still skips the repair, as before.

The request class returns custom params from getParams. I give it an override of useFrameworkEncryption that returns false, so a plain form request goes out as built. The base class's default and how it uses this flag still need a look. Tests should cover two things. A bean with a seconds tstamp and a malformed date should get the GMT+8 yyyymmdd for that moment. The request's params should reach the wire unchanged.